Several names in the mediation and native-render code do not describe what they hold, which makes the code hard to follow. In MovieMediatorCommon, the field that stores the ad view's width and height is called mRootOnResumeListener, though it is an AdfurikunViewHolder and not a listener. In the MoPub native renderer, the cached view holder is kept in a variable called image. I want these names to match what they hold, with no change in behaviour.

In renderAdView, the renderer reads a MoPubViewHolder from the weakly keyed viewHolders cache into a val, copies it into a nullable var named image, and builds a new holder from the ViewBinder when the cache is null or has no entry, caching it only when the cache is not null. The put currently uses image!!, although fromViewBinder has just assigned it. If I merge the val and the var into one nullable var named viewHolder, the smart cast inside that branch should probably let me drop the !!. The later let block and the exception path keep the same logic. updateViews does the same kind of thing: it aliases holder as nativeView, and that alias adds nothing, so I can call apply on holder directly.

MovieMediatorCommon's protected field mRootOnResumeListener becomes viewHolder. setViewSize and the setViewHolder parameter, today named onResumeLister, get renamed to match. Since the field is protected, every subclass that reads it has to change too. BannerMediator.getBannerView is one of them, and any other subclasses still need a look. While I am in that file I can remove the redundant (long) casts on System.currentTimeMillis(). Nothing observable should change, so the existing tests are the check. Banner layout params should still take the holder's width and height, and a view seen a second time should still reuse its cached holder.